Two queries in the simple query language return the wrong documents. A trailing boundary after several words, such as "advanced java$", loses the first letter of the last word, so it searches for the wrong term. A quoted value after a field, such as collection:"restricted", loses its field and searches everywhere. Both should match only the document they name.

When a boundary term ends and m_state.getLastSpaceIndex() is greater than zero, the code takes the term as the substring of m_currentTerms starting at that index plus one. The +1 assumes a space sits at that index. Since "java" comes out missing its first letter, the space is probably never stored in m_currentTerms. The index then already points at the first letter of the last word, and starting one further drops it. I start the substring at the index itself in both branches, with and without a term weight. The branch for a zero index stays as it is.

For the quote, an opening quote outside a boundary always calls processField() so that earlier words form their own operator. After "collection:" there are no earlier words, and that call probably clears the pending field before the phrase can use it. I call processField() only when m_currentTerms is not empty, so a field already set carries over to the phrase. Words typed before a quote still split off as before. Tests should show that "advanced java$" and collection:"restricted" each return only the java-advanced document.